Every RequestClient builds its own AsyncHttpClient, and a RequestClient is created for each call. Each of those clients keeps its own worker threads alive forever, so the thread count grows with use. Worker threads should be shared and released once idle.

Right now the constructor of RequestClient does nothing. The field initializer creates a new AsyncHttpClient, and that client sets up its own fixed-size thread pool. Callers make a fresh RequestClient per request, so each request leaves behind a pool whose threads never end. Threads pile up with every call. I could cache a single AsyncHttpClient instead, but the instance also carries per-client state such as whatever headers the other methods set on it, while baseUrl is kept on RequestClient itself. Sharing it could leak that state between callers. Sharing only the executor avoids that risk.

So I'll keep one static cached pool from Executors.newCachedThreadPool and hand it to each client through setThreadPool in the constructor. A cached pool lets idle threads end on their own. One edge case: the pool has no upper bound, so a burst of requests can spawn many threads. I think that is acceptable for this load. A test should make many clients, let them go idle, and check that the live thread count falls back down.